The Robolectric test classes in com.velvefen.customer, such as PushTest, BtPrintTest, UpdateTest and MainScreenTest, each open with a long list of single-class imports, often dozens of lines. Most of that block is boilerplate. Whenever a test starts using another Android, JUnit or Robolectric class, the import list has to change too, which adds noise to reviews and leads to small merge conflicts between people editing the same test. The goal is a short, consistent import header across these test classes. Test behaviour must not change, and every test must still compile and pass.

Right now PushTest imports each class by name. That covers TestSupport's events, page and waitFor as static imports, the JUnit assertions one at a time, and separate lines for AlertDialog, Application, BluetoothAdapter, the MockWebServer types, the Robolectric shadows and more. The sibling test classes follow the same pattern. Because these are test sources that pull from many of the same packages, I want to import by package: TestSupport.* and Assert.* as static on-demand imports, and package wildcards for android.*, the project's activities, btprint and jpush packages, java.io, java.util, java.util.concurrent, okhttp3.mockwebserver, org.junit, org.junit.runner and the Robolectric packages. I am keeping the static shadowOf import from Shadows as it is.

I also considered a wildcard on Shadows. But shadowOf is the only member these tests use from it, and the class has a very large number of overloads, so I am leaving that line explicit. The other option, leaving the imports alone and relying on IDE folding, does nothing about the churn in diffs.

The main risk with wildcards is ambiguity. A simple name that exists in two packages imported on demand only fails to compile when it is actually used, so I need to check the names these tests use. Some names to look at are Process, which is in android.os and in the implicitly imported java.lang, and any collision between java.util and the android packages. I also need to confirm that TestSupport has no static method whose name and signature clash with one of org.junit.Assert's methods, because both will now be pulled in statically. If a real clash turns up, the fix is to add one explicit single-type import for that name, since that takes precedence over any wildcard. For PushTest in particular, DataSource now comes in from org.robolectric.shadows.util.*, and RecordedRequest comes in from okhttp3.mockwebserver.*.

No test logic needs to change. The other test files get the same treatment so the style stays consistent. The check is simply that the whole unit test suite compiles and that every test in these classes passes exactly as it did before.